When reading a file into a byte array fails partway, for example when the read throws after the file has been opened, the input stream is never closed and the file handle leaks. The stream should be released on every path, including errors, so that repeated reads do not use up file descriptors.

Right now the method in DragonflyUtilities opens a BufferedInputStream over a FileInputStream inside a plain try block, calls read once, then calls close as the last statement in that block. If read throws, control jumps straight to the catch handlers and close never runs, so the descriptor stays open until the object is finalized, if it ever is. Moving close into a finally would work, but it needs a null check and its own handling of exceptions from close. A try-with-resources declaration is shorter and closes the stream on both the normal path and the exception path. I apply the same fix in DragonflySdkUtils.readFile and writeFile, where the pattern repeats.

The existing catch branches stay as they are, and callers still get null on failure. An exception thrown by close is now caught by the same handlers as a failed read. I am not changing anything else in the read and write methods. The cast of the length to int remains, and so does the single read whose return count goes unchecked.

A test should make the read throw once the stream is open and then check that the stream was closed. A second test should confirm that a normal file still reads in full.